When the start-chat request fails, for example on a network error or a server error, `getMessageCountFromServer` lets the exception escape the coroutine. That can crash the app. The failure should instead be logged and ignored. The remaining message count and the rate-limit timestamp should stay as they were.

Right now `getMessageCountFromServer` launches on `ioDispatcher` in `viewModelScope` and calls `apiService.getStartChat().getOrThrow()` with no guard. Any failure in the result becomes a thrown exception inside a launched coroutine. With no handler it probably goes to the uncaught-exception path and takes the app down. The only follow-up work is setting `conversationManager.messageCount` from `remainingLimit`. The comment says that assignment also stamps `lastSendTime`, so on failure we should skip it entirely rather than write a fallback value that would start the one-minute window.

I'll wrap the call in a try that logs with `Log.e` under the class's tag and returns from the launch. I could use `getOrElse` on the result instead, but a catch also covers exceptions thrown by `getStartChat` itself. Because the catch takes the broad `Exception`, I have to rethrow `CancellationException` so that clearing the ViewModel still cancels cleanly, and that needs the import. A test should check that a failed response leaves `messageCount` and `lastSendTime` unchanged and does not crash, and that a successful response still sets the count.